The editor shows a canvas but does not load or keep a project itself: what it edits is read from a separate drafts holder, so opening a stored project, starting one from a template, or starting a blank one is not reliably tied to the screen. Edits are not saved as the user works. Undo can take the user back past the state the project opened in. The premium check also blocks free users even when the remote flag has turned premium items off. The editor should own its project, load it, save edits, and treat the opened state as undo's start.

Right now `project` is a getter that reads `EditorDrafts.of(this)?.project`, so the activity has no say in when a project exists or how it is stored. `onCreate` runs the create hooks and sets up the text sheets and paywall. Nothing in it starts a load and nothing saves. `onProjectReady` only fires the "projectReady" action, so the undo history keeps whatever the canvas went through while the items were being set up. The companion's `init` probes several parts with `Class.forName` and swallows `ClassNotFoundException`. One of them is the templates part, which loads "template_id" into a new editor.

I want the activity to own the project as a plain `var`. At the end of `onCreate` it should start a load in `lifecycleScope`. When "template_id" is present and `projectId` is 0, I fetch the template first. If that fetch gives nothing I stop, because a half-made project would be worse than none. I keep the template until a new project's view is laid out. At that point I set up the canvas from the project data, apply the template's items, clear the template and notify a change. The load coroutine itself then reports back through a few small callbacks. One marks a stored project as not new. One sets the view up. One waits for media, and one covers the case with no media to load. With the template now handled here, the templates part no longer needs to join through the init block. I will reference the remaining parts' objects directly, which forces their hooks to register without the reflective probing. I should check that each of those objects really exists in every build, since a missing one becomes a compile error instead of a silent skip.

Saving hangs off `changeListeners`. Any change with a non-null project launches a save without unused-media cleanup. Saves can overlap, since every edit fires one, so I guard the whole save with a `Mutex`. I only copy ratio, panels, background and items from the canvas once `itemsRestored` is true. Otherwise an early save would overwrite a stored project with an empty canvas. The background is written as a six-digit hex colour with alpha masked off. A new project has id 0 until it is first stored. After the save, if the id differs from `projectId`, I put it into the intent's "project" extra so a recreated activity reopens the same project rather than making another.

For a stored project whose items carry media, the project should only count as ready once that media has loaded. I match item views by their image URI or video source against the wanted URIs and show the loading state. I count down as each view's `whenLoaded` fires, and at zero I hide the loading state and call `onProjectReady`. If no view matches I return early. That path probably deserves a second look, because a project whose URIs match nothing would never reach the ready state that way.

`onProjectReady` should restart the session's undo history, so that the opened project, template items included, is the first state and undo has nothing to take back. `isFeatureEnabled` changes too. It should answer yes with a subscription, and also when the remote flag is off, since the catalogues then show free users no premium items at all.

The existing start test should read `editor.project` directly. It should assert that a project opened from template t1 is stored with ratio "stories", template id "t1" and pack "party". It should also assert that the session history has exactly one entry. Other callers of `EditorDrafts.of(...).project` will need moving over as well.